The date-time helpers, and the code around them, carry dead statements. There are `.toString()` calls on values that are already Strings, and a `Date` is created but never used. This is lint noise that hides real warnings. The cleanup should leave behaviour exactly as it is.

In DateTimeUtils, `formatter.format(currentDate)` and `formatterTwo.format(formattedOne)` already return a String, so the trailing `.toString()` does nothing. The conversion method also builds a `currentDate` that it never reads. The parse step works from the input string through `formatterOne`, not from the current time. I'll drop these redundant pieces and keep the patterns "yyyy-MM-dd H:mm:ss" and "yyyy-MM-dd h:mm:ss a", the ENGLISH locale, and the ParseException handling as they are. I'm deliberately not restructuring the methods or changing the error handling, because this is a warning cleanup and not a behaviour change.

The same kind of noise shows up in QuestionMenu. There is a discarded `getResources()` call and an unused `StringEntity` construction whose import goes with it. There are also `.toString()` calls on `json` and on `urls[0]`. The request stays form-encoded under "input". For a test, a fixed 24-hour input should convert to the same 12-hour AM/PM output as before, and a malformed input should still take the ParseException path.